The in-app web page screen appears to carry a default support action bar on top of its own title bar, which already shows the page URL. Only the screen's own title bar should be there, so the header is not doubled and screen space is not wasted.

The existing test for the web screen checks that the WebView has the activity's webViewClient and chromeClient attached, and that the custom title bar in titleLayout shows the URL. Nothing checks whether the activity also gets an AppCompat action bar. That is probably why a second header can slip in, either from the theme the activity inherits or from a toolbar being set as the support action bar. I still need to check the manifest entry, the theme and the activity's setup to find which one it is.

I would rather make the activity have no action bar at all than call hide() on it at runtime. After hide(), getSupportActionBar() still returns an object, so the state stays ambiguous. With no action bar, it returns null, and that is what the test should pin down next to the existing title-bar assertions. If the fix goes through the theme, I need to confirm that the custom title bar and the back handling still behave the same, because the test goes on to exercise onBackPressed with canGoBack true.